On the multi-card paywall, each card should show its own subscription and its own saving against the weekly price, and tapping any card should make that product the one selected. A card whose product the store does not return must not throw off which product or saving the other cards show. The configured default product should be preselected when the trial is not set to be selected by default. Nothing currently guards this behaviour. Wrong prices or savings on a purchase screen mislead users, so the behaviour needs a regression test that fails if it breaks.

The paywall test class can currently only configure the paywall's kind. Its helper writes a remote-config default that holds just the kind under the paywall key. So every existing test runs against a default paywall, and nothing drives the card layout with real product definitions. I want to describe the cards, the default product and the trial product in that config, so I'll give the helper an optional raw paywall JSON fragment and splice it into the same object. The existing kind-only callers stay untouched.

For the products I'll use the fake store the billing tests already depend on. I need subscription details with one base plan, one offer and one pricing phase, where the billing period and the price in micros are what change between products. A small helper that fills in a product-details JSON template keeps the test readable. Giving each product a title and name equal to its own id makes a mix-up between cards easy to spot. I'll build week, month and year plans. The config will list four cards: those three plus "gone", which the store does not know. The trial points at "year" and trial_default_selected is false, so the default alone should decide the initial selection.

I'd rather not depend on whatever billing client the activity sets up inside Robolectric. So once the progress indicator is gone, I'll load the products myself through a BillingManager built with a factory that returns the fake store, and I'll ask it for the ids the paywall state reports. Then I assign the result to the activity, set the default product and bind the cards. I set the default to the last loaded product, which should be the year plan if loading keeps the store's order; I need to confirm that. This relies on products, defaultProduct, bindProductCards, createBindingList, paywallState, progressIndicator and selectedProduct being reachable from the test. Their visibility still needs checking, and anything that isn't reachable has to be opened up.

The numbers pin down how the saving is computed. Monthly at 5.00 against four weeks at 2.00 (8.00) saves 37.5 percent. Yearly at 39.99 against fifty-two weeks (104.00) saves about 61.5 percent. Asserting "37" and "61" through the save_percent string means the percentage has to be truncated. Rounding would give 38 and 62. It also means the weekly equivalent is four weeks per month and fifty-two per year. If the implementation uses a different convention, I need to decide deliberately which one is right and not just bend the test to match.

I'll check cards by position. Card one is month and card two is year, so the "gone" entry sits at the end and can't shift the earlier cards. It still has to be handled without a crash when the cards are bound, which is part of what the test exercises. If a missing product ever pushed later cards out of line, reordering the config would expose it. Keeping the missing card last is the cautious choice for a first test.

The test has to establish three things: each card's saving text matches its own product, the year product is selected at the start, and clicking the month card switches the selection to month. While I'm in this file I'll also import the app's R class, so the existing progressBar lookup drops its fully qualified name. That makes the old test and the new one read the same way.